On the My Account screen, changing the head picture works the first time. If the user then picks and crops a second picture without leaving the screen, that second picture should also be uploaded, and the user should again see "更改头像成功". Today only the first upload within a visit is covered, so a second change in the same visit can quietly fail without anyone noticing. Users who pick a picture and then change their mind should not have to leave the screen and come back for the new head picture to take effect.

The current MyAccountTest flow logs in as 13800138000 and starts MyAccountActivity. It taps rl_head_info and then ll_select_file, and expects an ACTION_PICK intent. It then returns a gallery image and expects a "com.android.camera.action.CROP" intent. It writes a 60×60 JPEG to the EXTRA_OUTPUT path of that crop intent, returns RESULT_OK, and waits for the "更改头像成功" toast. After that it checks the server's headImagePath and the iv_head_bg drawable. All of this runs exactly once, so it proves nothing about a second pick made in the same activity instance.

I suspect something left over from the first round stops a second upload in the same visit, though I still need to trace what it is in the activity. It could be state kept on the activity, the dismissed picker popup, or the crop output file being reused. Whatever the fix turns out to be, the test should hold the behaviour that users see: two full pick-crop-upload rounds on one MyAccountActivity, each of which ends in the success toast.

I am running the existing sequence twice in a loop inside the same test rather than adding a separate test. A fresh test would start a new activity, and that would hide exactly the leftover state I care about. The subtle part is the toast. After the first round, ShadowToast.getTextOfLatestToast() already returns "更改头像成功", so the second waitFor would pass immediately even if nothing was uploaded. To prevent that, I call ShadowToast.reset() at the top of each round, so every round has to earn its own toast. Each round also takes its own gallery and crop intents from nextStarted() and writes to that round's EXTRA_OUTPUT path. If the second pick never opens the picker or the crop step, the test fails at those assertions instead of hanging.

The checks after the loop stay as they are. headImagePath must start with "/files/head/" and iv_head_bg must have a drawable. They now describe the state after the second upload. The production fix in the account screen is a separate step that still needs doing.